Screens guard against repeated taps with a shared touch flag, but callers use different accessor names for it (blocked in some places, locked in others) and report caught exceptions through an older helper. The lock-card click handler should use the shared flag and exception-recording calls that the helpers now expose, with no change in behaviour.

Right now this click handler checks OnTouchView.isBlocked(), sets the flag with setBlocked(true), and asks for confirmation showing the last four card digits. A card number shorter than four characters makes substring throw, and that exception goes to ExceptionManager.handle. The finally clause always calls setBlocked(false). Elsewhere, AutomaticSavingTicket reaches the same guard through isLocked/setLocked. That gives one flag two vocabularies. I am moving every caller to isTouched/setTouched and to ExceptionManager.recordException2. I am not keeping the old names as aliases, because that would leave the split in place.

The control flow stays identical: same check, same set, same release in finally, same catch. Only the calls change. The same edit has to reach UnlockCardClickListener, LoanInformativeFragment, CDPSelectTypeFragment, LoanPaymentFragment, FileFragment and AutomaticSavingTicket, and the FirebaseManager screen call there. Any remaining callers of the old names still need a search. A test should check two things. A click while the flag is set shows no confirmation, but the finally clause still clears the flag. A card number shorter than four characters records the exception and still leaves the flag cleared afterwards.